Across the SBML editor code, including the validator's SAX error handler, there are many throwaway local variables that are assigned once and immediately passed on or returned. They add noise for readers and static-analysis tools. I'd like them inlined so the code reads more directly, with no change in behaviour.

In the SBMLErrorHandler inside SBMLValidator, getParseExceptionInfo builds the string " Line(n) message" into a local `info` and returns it on the next line. The `warning` and `fatalError` handlers each store that result in a local `message` and then pass it to validationMessage.addWarning or addFatal. None of these locals is used again or given a meaningful name, so I can return the concatenation directly and pass the call result straight into the add methods. That is the whole fix, and it needs no helper or shared formatter.

The output format stays exactly the same, and the systemId fallback to "null" above it also stays as it is. The `error` handler sits between these methods and needs a look for the same pattern. The same cleanup is going into the dialogs and the Xtend tag writers. Where a local is used more than once, such as the stoichiometry, exponent and scale strings that also set the caret position, I keep it. A test should check that warnings and fatal errors still record the same " Line(n) ..." text.